Several things on the student dashboard are broken. The circular strip near the top does not list the cached circulars. Tapping the circular icon does nothing, while tapping its label opens Events. Tapping the student photo opens the full-size dialog with an empty image and reloads the small header photo instead. After a pull-to-refresh, the spinner can keep turning forever if the attendance data comes back empty. Students and parents should see their circulars, reach Events from either control, see their photo enlarged, and get a refresh that always finishes.

The circular title builds its text by joining `CIRCULAR_DATE` values with commas and dropping the trailing comma. It reads those values from the `dashboard` list's entries, which is the wrong source. The circulars are cached in their own `CIRCULAR_DATE` string list, and that is what the strip should show. When the dashboard list is empty, the buffer is empty and `deleteCharAt(-1)` throws. The catch then leaves `cir_title` with its old text, so the circulars never appear. I will iterate the cached string list directly and keep the existing join-and-trim shape.

`stu_circular` has no click listener, but `scircular` already opens Events. I could copy the fragment transaction. Calling `scircular.performClick()` is simpler and keeps a single navigation path, so the two controls cannot drift apart later.

The photo dialog inflates its own layout with a `fullimage` view. Both `imageLoader.DisplayImage` and the Picasso `.into(...)` target `stu_image`, which is the header view, so the dialog stays on its placeholder. I will point both loaders at `view.findViewById(R.id.fullimage)` and keep each one in its own try block. The same mistake probably exists in the photo dialogs of the teacher, library and profile screens, and those need the same correction.

In `onPostExecute`, `swipeRefreshLayout.setRefreshing(false)` sits deep in the attendance branch, after `Total_Cnt.get(0)` and `Absent_Cnt.get(0)`. With empty lists those calls throw, the outer catch swallows the exception, and the spinner never stops. Wrapping each `get(0)` separately would only cover one failure mode. I will instead make stopping the spinner the first statement in the try, so any later failure still leaves the UI idle.

A test on the dashboard should check:
- the chart centre reads "Present:6 Absent:2";
- the circular text and the holiday names appear on screen;
- tapping the circular icon lands on the same fragment as tapping the label;
- the photo dialog's `fullimage` receives the image;
- after a pull-down, `isRefreshing()` is false once the task completes.